The referral-creation screen no longer compiles. It still calls the recipe draft helper through old member names that no longer exist. A lambda in the photo-list mapping is also split across lines in a way Kotlin does not accept. The screen needs to build again so doctors can create referrals and see the service-item total.

Right now AddReferralActivity resets the draft on start by calling RecipeDraftManager.reset(). When a service-project event arrives, it fills tvTotalPrice through RecipeDraftManager.calculateTotalPrice(...). The helper is now reached through its INSTANCE, with clear() and calculateTotal(...). Neighbouring screens are going through the same kind of renames: adapters move to getDataSnapshot(), getTotalPrice() and setOnChangeUnit, and RecipeDraft.getDrugs() becomes the drugs property. So I am aligning the calls with the current API rather than adding shims on the manager that keep the old names alive. I am assuming clear() does what reset() did, and that calculateTotal still takes the filtered ServiceProductBean list and returns text for the TextView. Both of these still need a check.

The referralPhotoList line breaks between map and its lambda. Kotlin does not read that as one trailing-lambda call, so I am joining it into a single expression. ServiceOrderActivity has the same break in its by-lazy pager adapter. A useful test opens the screen, picks a project with drugs, and confirms that the total shows and the submit params still carry the photo URLs.